The resume screen only lets a user download or upload a ready-made CV. Someone without a CV file has no way to build one from inside the app. The screen should give a way into the step-by-step CV builder, starting at personal information. The builder's screens need to know they were opened from the resume screen, and whether a job application is in progress, so they can return properly when finished.

Today the `resume` activity finds three buttons: `download`, `upload` and `back`. It reads the `new_user_info` parcel from the "info" extra, and it has no route into the CV maker. The CV maker's first screen is `CV_Maker_Personal_Info`. The edit screens that follow it (education, experience, skills) carry "is_from_cv_maker", "is_from_job_apply" and "is_from_resume" forward from one to the next. Whatever opens the chain therefore has to set the last two flags it knows about.

I'll add a `makeCv` button bound to `R.id.make_cv`. Its click starts `CV_Maker_Personal_Info` with the same "info" parcel, with "is_from_resume" set to true, and with "is_from_job_apply" passed through from this activity's own intent, defaulting to false. Passing that flag through matters. Otherwise a user who reached the resume screen while applying for a job would lose that context partway through the builder. The layout needs a `make_cv` view, and that probably still needs adding. A test should check that the launched intent carries all three extras with the right values.